On the TV post rows, the focused card does not change colour, so it is hard to tell which card is selected. Also, a card recycled from a post without an app title can keep its second line hidden when it later shows a post that has one. Both should render correctly while scrolling.

Right now the ImageCardView subclass in onCreateViewHolder overrides setSelected but only delegates to super. So the background is coloured once, when the card is created, and never follows focus. The fix is to call updateCardBackgroundColor(this, selected) before delegating. The focused card then takes the selected colour and the others fall back to the default. I keep this in the override rather than in onBindViewHolder, because selection changes without any rebind.

In onBindViewHolder, a post with no app title hides R.id.content_text with GONE. The branch for titled posts sets the content text but never makes the view visible again. A card recycled from an untitled post therefore keeps showing only one line. I set content_text to VISIBLE explicitly in the titled branch. A test should bind an untitled post and then a titled one to the same view and check that the content line is visible. It should also toggle setSelected and check that the background colour changes.